The login screen's analytics events don't follow the naming in the updated event list that the rest of the app is moving to. Three areas are affected. The confirmation step is reported with generic "start" and "login" names that don't say whether it happens before or after sign-in. The Facebook binding step uses the old name. The carrier-account login uses a generic "carrier member" label instead of the operator-specific one. The login flow should report the same moments with the agreed names, so dashboards line up with the rest of the app and the build keeps compiling as the shared event definitions change.

Today the login activity reports events through its local `trackEvent` helper at several points. `TrackEvents.confirmStart` fires right after `ConfirmApi.buildConfirmUrl`. `TrackEvents.confirmLogin` with success fires after `applyConfirmResult` and in the confirm callback's `onResult`. `confirmLogin` with failure fires when the result is null and for each status in the switch: -1, -2, -3, -99 and the default, each with its own Chinese description. `TrackEvents.bindFacebook` covers the Facebook path. Failure is reported for a null access token, an empty fbId or token, a network error result, the "-1"/unknown status branch and the caught exception. Success is reported when the Facebook ID was bound before. Request code 201 in `onActivityResult` reports `TrackEvents.login` with success, cancel or failure, always labelled `TrackEvents.carrierMember`.

The need comes from the shared `TrackEvents` definitions being renamed across the app to match the agreed event list. Elsewhere, callers move from `trackEvent`/`trackScreen` to `sendEvent`/`sendScreenName`. Constants such as `fridayMember`, `tapArtistName`, `liveVideoDuration`, `songwriterChannel`, `searchMenu` and `popupBanner` take their new names. The names this file uses are part of that set. Once they change, this file stops compiling, and it would keep reporting under outdated names if it somehow didn't break. So I map `confirmStart` to `confirmBeforeLogin`, `confirmLogin` to `confirmAfterLogin`, `bindFacebook` to `fbBinding` and `carrierMember` to `fetMember`. The new confirm names make clear which side of sign-in each event belongs to.

I could keep the old identifiers as aliases in `TrackEvents` and leave this file alone. That would leave two names for one event and invite new code to pick the wrong one, and the point of the rework is one vocabulary that matches the spec. I'll also keep the local `trackEvent` helper as it is. The other files are switching straight to `AnalyticsTracker.sendEvent`, but this activity funnels everything through its own method. Renaming that wrapper adds nothing here. I still need to check that its body calls whatever the tracker now exposes.

The behaviour around each call must stay exactly as it is. That means the same trigger points, the same success/failure/cancel actions, the same `TrackEvents.forUser(...)` and `TrackEvents.create(status, ...)` labels, and the same order. The uid is still read after `applyConfirmResult`, so tracking uses the confirmed uid. The "-1" path still counts as a failure even when the bind page opens. All three 201 outcomes still share one label. I don't know yet whether the underlying string values change along with the identifiers. If they do, historical reports will split at this release, and whoever owns the dashboards should know. I need to look at `TrackEvents` to confirm.

Beyond this file, every other use of the four old constants has to move too. I should search for stragglers, including any leftover `trackEvent`/`trackScreen` calls on `AnalyticsTracker`, since those methods are probably going away. The `LoginSelectionActivity` change to `friDayMember` suggests member labels are being aligned generally. So `fetMember` needs to exist in `TrackEvents` alongside it.

A test should stub the tracker and pin down several things. `confirmBeforeLogin` fires once before the confirm request. Each confirm status maps to `confirmAfterLogin` failure with its status code and description, and a null result sends the fixed "23951582" code. A null Facebook token or empty fbId produces an `fbBinding` failure with no label. The already-bound case produces an `fbBinding` success carrying the uid. Request code 201 with OK, CANCELED and any other result code reports login success, cancel and failure, each labelled `fetMember`.